The factory that supplies each screen's activity-scoped Context is called `ContextFactory2`. The name doesn't say what it provides and suggests there is a second variant somewhere. Readers of the DI wiring have to look it up to learn it yields the activity's Context. It should have a descriptive name used consistently across every component.

Right now DaggerPickerComponent builds its `contextProvider` by wrapping `ContextFactory2.create(builder.activityModule)` in `DoubleCheck.provider`. That caching means the presenter and every preview adapter share one Context. The same call also appears in DaggerVideoComponent, DaggerAlbumComponent, DaggerMainComponent, DaggerNightLifeComponent, DaggerCommonComponent, ChatComponent and DaggerWalletComponent. Some of these pass `appModule` or `commonModule` instead of `activityModule`. The name is the only problem. What the factory produces looks fine from these call sites.

I'm going with a pure rename to `ActivityContextFactory`, because it says where the Context comes from and sits naturally beside `ActivityFactory`. Each call site keeps its module argument and its `DoubleCheck` wrapping, so the caching stays exactly as it is. The factory class itself and any other references still need checking and updating, or the build breaks. No new test is needed. Compilation plus existing tests that confirm the presenter and adapters receive the same Context instance should cover it.